There is no coverage today of what the "find your portal" screen does when someone enters an email that matches no account. That person should get a visible message telling them so, stay on the screen, and receive no portal-address email. This behaviour should be pinned down by a test.

The suite already exercises the portal lookup for an address that has an account: it checks that a toast names the address, here erik@small.example.com. The miss case, where the email is unknown, has no test. I want a test that starts PortalUrlHelpActivity through its createIntent, types nobody@nowhere.example.com into edit_email, and taps btn_continue. The lookup probably finishes off the main thread, so a single looper idle is not enough. I plan to loop up to 100 times, idling the main looper, checking ShadowDialog.getLatestDialog, and sleeping 20 ms between tries.

The test has to assert four things. A dialog appears. The dialog is still showing. The activity is not finishing, so the user can correct the address. The sentTo helper finds no "portal_address_sent" message for that address. That last check guards against the app mailing a non-account as if it had one. Only this test file changes.